The chat screen's view class in app.chat.header is called ChatPageView2, and it sits next to a different class called ChatPageView, which is used for channel previews with a join button. Anyone reading the start-to-finish tests has to remember which "ChatPageView" means the open conversation and which means the preview, and a numeric suffix hints at a temporary copy. The conversation view should have a name that says what it is. All the tests that open a chat, reply, edit, block or join a channel should keep working unchanged in behaviour.

In this test, ali.openChat("Sara") hands back a ChatPageView2. Every helper call (row, menu, send, showsSoon) takes that type, and so do the block/unblock loop and the notification test. ChatPageView2 is the page that holds chat, chatView.sendMessageLayout, header, messageList and messageAdapter. The plain ChatPageView is the preview screen whose joinButton the channel tests press. Because the names differ only by a "2", it is hard to tell which is the live conversation. ChannelFromStartTest needs both in one method, which makes the confusion worse there.

I'm going with the name ConversationPageView and a pure rename. The class keeps its package and its fields. ChatPageView stays as it is, since the preview is a separate screen and renaming it as well would spread the change further than needed. The other choice the code suggests is to merge the two classes. That would be a behavioural change and not a cleanup, so I'm leaving it out. Field names such as chat, chatView, header, messageAdapter and messageList keep their names.

The rename has to reach every user of the class. In the test support class, openChat's return type and the instanceof wait inside it change, and so do the parameter types of send, menu, row and showsSoon. The imports and locals in the conversation, media, channel and messenger tests change too. The instanceof checks that tell a joined channel page apart from the preview need particular care, because a missed one would no longer compile against the old name. The production fragments that inflate or cast to this view probably also refer to it and still need a look. No new assertion is needed. The existing reply, edit, block and join flows pin the behaviour down, and they should pass exactly as before.